The menu navigation code compares item positions against a bare -1 in three places to mean "the section header, not a child item". The position tuple type in SectionScrollView already has a named constant for that value. The bare literal hides what the check means and could drift from the scroll view's own definition. I want the menu navigation class to express "header position" through the shared definition, with no change in behaviour, so that readers and future edits stay consistent.

MenuNavigationActor treats an ItemPositionTuple whose item position is -1 as pointing at the section header. It does this in three places. When restoring the default position, it picks either section.getHeader() or a child item. When refreshing the other menu items, it skips the header that was just assigned the top actor. In navigateToPosition, it chooses between the header and a child. All three compare against a literal -1, and a comment has to explain what -1 means. SectionScrollView.ItemPositionTuple already exposes HEADER_POSITION for this value, so the literal duplicates knowledge that belongs to the tuple type.

I'll replace each -1 comparison with SectionScrollView.ItemPositionTuple.HEADER_POSITION and leave the surrounding logic alone. I could add a helper such as an isHeader() method on the tuple, but that touches another file and widens the change for little gain. Referencing the existing constant keeps the edit inside this class. I should confirm that HEADER_POSITION really equals -1. If it differs, the header branch would stop matching what the scroll view produces, and calls would fall through to getChildItems().get(...) with a bad index. The comment about -1 above the default-position block would then be out of date or slightly misleading. I might reword it to refer to the header position, but that is cosmetic.

Behaviour should not change, so existing coverage is the main check. A focused test would navigate to a tuple built with the header constant and assert that the section header is the one activated. It would also check that the update loop does not refresh a header that was restored as the default position, while still refreshing headers in other sections.